The city map view crashes when grouping time eggs by year if an egg's time is stored as formatted text, such as an egg made on the device, rather than as seconds. Every egg should land in the right year group whichever form its time takes, and the screen user list should keep compiling as the map fragment's return type changes.

Right now the year name comes from wrapping `teg.getTg_time()`, a String, in `new Long(...)` and passing it to `DateUtil.getDateFromSeconds` with "yyyy". That only works when tg_time is a run of digits. Eggs created locally hold text like "yyyy-MM-dd HH:mm", and an empty value fails too, so parsing throws. The model now offers `getTgTimeLong`, which returns the digits as-is, converts "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" text to seconds, and returns 0 for an empty value. I would rather call that than add parsing here, because DiscoveryMapviewFragment needs the same fix. One thing to check: an empty time now becomes 0 instead of throwing. That probably formats to a real year, so the `TextUtils.isEmpty(name)` skip may no longer catch it.

`doGetScreenUserList` now probably returns a list of a JTUser subtype. Declaring the local as `ArrayList<? extends JTUser>` keeps the for-each over JTUser and `getUser_id` working. Tests should cover year names for tg_time given as seconds, as "yyyy-MM-dd HH:mm", as "yyyy-MM-dd", and as empty.